When two or more push notifications are showing, tapping any of them opens the game with the title, message and ext of the most recent push, not the one tapped. Each notification should open the game carrying its own message's extras, so that the game can react to the right push.

Right now the receiver builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites its extras: NOTIFICATION_EXT and, probably, the title and message extras set just above. Using notificationId as the request code gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so reusing an id still refreshes that one intent. This is the narrowest fix. Adding distinct data URIs or other intent tweaks would also separate them, but the id is already at hand.

While touching this, I'm replacing the deprecated setLatestEventInfo. I assign contentIntent directly and put EXTRA_TITLE and EXTRA_TEXT into notification.extras. The test should post two messages and check that each notification has its own content title and text. It should also check that each tap intent targets AppActivity and carries that message's own title, message and ext extras.